On the add-address screen, opening a lower address level while its parent level is still unselected should fail plainly and ask for the parent first. Today, if a previous level loaded fine (for example the street list), opening 幢 before picking a 小区 can act on that earlier result instead of showing "请先选择上级地址". This gives stale or wrong lists and no clear prompt.

In the loader threads for each level, the parent id (j_id, x_id, d1_id, d2_id) starts as "" and is set only by a click in the parent list. When it is still empty, the code posts aboveFirstRunnable and makes no request, so the shared `status` field keeps whatever the last request set. The original comment even says so. If the street level just loaded successfully, `status` still reads as success, and the code after this branch probably treats the skipped level as loaded and never shows the failure path. The fix is to clear `status` to "" in each empty-id branch, in all four places, so the level counts as failed and the later check takes the error route. I prefer this over restructuring the flow to return early, because the existing status-driven handling already does the right thing once it sees the value. The comment needs to match.

The test should open the screen, load the streets so that a real success value sits in `status`, then click add_ads_d1 without choosing a 小区, and expect the latest toast to be "请先选择上级地址".